Right-clicking in the Breakpoints view should show the view's own new-breakpoint menu, "Breakpoint (Code Composer Studio)", and nothing else of that kind. The menu for creating a breakpoint on a selected function belongs only where a function is actually selected. It should not appear in the Breakpoints view as an empty "No new breakpoint" entry, which clutters the menu and confuses users.

The plug-in contributes a dynamic menu, com.ti.ccstudio.debug.ui.methodNewBp, through org.eclipse.ui.menus. It offers new-breakpoint choices for a selected function. In the Breakpoints view no function is selected, so that menu probably has nothing to offer and shows "No new breakpoint". Its visibleWhen condition needs to limit it to an IFunction selection, and the plugin.xml contribution still needs a look to confirm how it is written today. Hiding it through visibleWhen is better than filtering inside the dynamic contribution. The workbench then decides visibility, and the view's own "Breakpoint (Code Composer Studio)" menu is left untouched.

The test has to pin down both sides. In PartScenarios I show the Breakpoints view and fire SWT.Show on its context menu, as a right click does, and collect the item texts. I then evaluate the contribution's visibleWhen expression against a StructuredSelection that holds a proxy IFunction. In NewBreakpointDefinitionsTest I assert that the view's menu item is present, "No new breakpoint" is absent, and the expression returns true for a selected function. The expression evaluation needs org.eclipse.core.expressions, so InPlatform.startWorkbench must start that bundle too.